The selfie scan activity no longer builds. The session model, the instruction list adapter, the font loader, the camera permission helper and the activity result object it uses have all changed their public names and members elsewhere in the project. This activity still points at the old ones. It needs to use the current API so the app compiles again. Its behaviour must stay exactly the same: the selfie is saved to the stored session, the document photo and selfie are matched after a passed liveness check, the instruction dots appear, the right font is loaded per language, and the camera permission is requested.

Right now the activity talks to several collaborators by names that no longer exist. It reads `resultCode` as a field on the activity result. It holds the stored scan as a `ScanSession` with `selfie` and `documentPhoto` fields. It builds an `InstructionAdapter` and assigns its `items`. It loads typefaces through `FontLoader.load`. It fetches the permission list from `CameraPermissions.INSTANCE` / `CameraPermissions.get()`. The other classes now expose these under different names, so each use site breaks. The control flow around them is fine and should not move.

The cause is purely a mismatch of names and access style. The result type now offers `getResultCode()` instead of a public field. `ScanPreferences.getSession` now returns an `IdDocument`. On that type the selfie bitmap sits in `addPKDCertificates` and the document photo in `getDrawableState`. The dot adapter is `GoogleMapOnIndoorStateChangeListener`, and its list lives in `dispatchDisplayHint`. Font loading is `forContext.startPreview(context, id)`. The permission helper is `setDotCount`, with a static `cancel` field and a static `cancel()` that returns the permission array. These names are unclear and do not describe what they hold, so I have to keep the mapping straight. The selfie goes into `addPKDCertificates` and is read back from it for the `LIVE` image. `getDrawableState` is the document photo used with `DOCUMENT_WITH_LIVE`. Swapping them would still compile but would reverse the match inputs. I should check the declarations on `IdDocument` before relying on this.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same objects and hide the real types from anyone reading the code. Pointing the activity straight at the current classes is smaller and matches how the rest of the project now refers to them. I'll add imports for the four types from the `o` package next to the existing ones there.

The values carried through must stay as they are. The `-1` result code check still finishes the activity. The null check on the session still guards the write and `saveSession` call. The `LivenessStatus.PASSED` and non-null transaction id condition still gates matching. The `"TYPE_DOT"` argument to the adapter is unchanged, and so is the `notifyDataSetChanged()` after assigning the presenter's items. The font resource ids 2131296261 for an empty language and 2131296260 otherwise stay the same. The local holding the permission helper instance is still unused, as the old `CameraPermissions` local was. I'll keep it rather than widen the change. One thing to confirm is that `setDotCount` really has both a static field and a static method named `cancel`. Java allows that, but if only one exists the call will not resolve.

Other callers of the old names probably exist in sibling screens, such as other scan activities or places that build the instruction adapter. They will need the same treatment. That is worth a project-wide search for the old identifiers rather than assuming this file is the only one.

For tests, the first bar is that the module compiles. Beyond that, a test should check that after a passed liveness response the stored session holds the response bitmap in the selfie slot and is saved. It should check that the two match images are built from the document photo and the selfie with the correct `ImageType` each. It should check that the adapter receives the presenter's items, and that a launcher result of `-1` finishes the activity while other codes do not.